The stub server's NPB data for 2026-04-17 covers too little. It has three games and one live game, so nothing exercises a game in the top half of an inning. Half-innings also show the wrong side: tb 1 reads as the bottom when it means the top. We want the fixture to have a fourth game and the tests to check the correct half and the scores per inning.

The repository tests read the stub fixture directly. The today sync asserts exactly the IDs 2026041701 to 2026041703. The index check asserts that the score board's entries carry team IDs 5 and 1. Both assertions break once the fixture gains a fourth game, 2026041704, and the live game's score data is reworked. The screen and widget tests now need a second live game in the top half (the スワローズ row at 7回表), plus the rule that tb 2 is the bottom and tb 1 the top. So I add the fourth ID to the expected order. The sync test still checks the 24-hour, minute-rounded ts on the schedule request.

For the index, the scores probably read as one entry per inning now, so I check the home side's runs per inning: "0", "1", "0", "1", "0". That fits the inning being "5" and pins the actual board contents, not just an identity field. The pick colours and the three text innings stay as they are. The widget, start-flow, baseball-screens and JHB tests change alongside to match the fixture and the corrected half-inning reading.